The voice room tests keep all their setup inside one test class. That covers opening a room at the backend as the host, putting the device's user into it as the guest, opening the room screen through the ARouter route, finding seats and popup entries, and tearing down. This makes it hard to add more test classes for other parts of the room screen, such as seats through the user card and the online user list. Those tests need the same setup, plus a room owned by the device's user with a second user present. The setup should be shareable, and the existing tests should keep behaving the same.

Right now VoiceRoomTest holds the whole fixture itself. enterAsGuest starts the app and logs in a host and a guest. It sets the host as the current user, creates the room over RestClient, parses the room id, initialises RongyunUtily, connects as the guest and joins. openRoomScreen navigates to "/message/voiceroom" through ARouter, checks that the started intent targets VoiceRoomActivity and builds the activity with an ActivityController kept in a field. tearDown leaves the room if joined and destroys the controller. The class also has a seat() helper that lays out the seat RecyclerView, an onServer() lookup, and a private recursive find() over the view tree.

I want a second test class for seats through the user card and the online user list, and it needs exactly this machinery. Copying it would mean two divergent fixtures. So I'm pulling it into a package-private RoomTestSupport that the tests hold as an instance, `room`. The instance part keeps the controller, and now also the host and guest UserInfo, since the new tests check `room.guest.userId`. The stateless pieces (seat, onServer, find, and a generic item() for a RecyclerView position) become static. In VoiceRoomTest the private wrappers remain as one-line delegations, so the test bodies barely change.

The owner test currently builds its own setup inline: it logs in "vr-owner", connects and calls createRoom. The new invite test needs an owner room that has a guest in it at the backend. So the support gets an enterAsOwner(name, needApply). It connects as the host, creates the room with the needApply passed in, and then has the guest call EnterVoiceRoom as another user. The owner test switches to enterAsOwner("vr-owner", 0), keeps the returned roomId, and takes the Application from activity.getApplication() instead of a local. The login names change from "vr-owner" to "vr-owner-host" and "-guest", and there is now a second person in the room. Nothing the test asserts about the announcement or seat 4 should depend on that, but it's worth a run to confirm. The popup entry click uses the shared item() helper in place of the inline measure and layout with a 400x400 box. I need to check that item() lays the list out large enough for position 1.

Acting as another user is the tricky part. The old code simply set the host as the current user before creating the room. A shared request(user, ...) should swap UserManager's user, make the call, and restore the previous user. I'm making it synchronized so concurrent off-thread calls don't interleave the swap. The creation in openAtBackend goes through it too, which keeps the device user as the guest afterwards. openAtBackend is split from enterAsGuest so a test can open a room without joining yet.

Tear-down moves unchanged into the support. It leaves the room if joined, then pauses, stops and destroys the controller if one exists. The unused imports in VoiceRoomTest go away: Intent, RecyclerView, ARouter, RestClient, Robolectric, ActivityController, UserInfo, RongyunUtily, RoomRes and several assertions.

For verification, the existing VoiceRoomTest cases have to pass exactly as before; that is the check that the extraction preserved behaviour. The new RoomSeatsTest exercises enterAsOwner with needApply 1. There the online list should show two users, the second being the guest. After the owner invites, the guest's AgreeSit should succeed, and the guest should end up on seat 1.